The paging stop code 11980, which means every page is loaded, appears as a bare number in many list screens and fragments. I want it defined once in a shared place so its meaning is clear. Then if the server value changes, nobody has to hunt down every copy.

In ExpresserEavluateListActivity.loadNextPage, evaluateCollection.getCurrentStat() is compared with the literal 11980. Only a comment explains it, and the next-page request goes out only when the value differs. The same literal appears in about a dozen other screens. Some use != as the guard for loading, and some use == as an early return. Each copy could drift on its own. I will point all of them at one named constant, CURRENT_STAT_FULL, in the model package's EntryConstnt. That class name is already spelled this way in other places, so I keep the spelling instead of introducing a new one.

The value has to stay exactly 11980. Every comparison must keep its current direction, including compound guards like the one in DeliveringFragment and the null check in ConfirmAddressActivity. I still need to search for any remaining literal uses. A test should confirm that a status of 11980 still blocks the next-page request and that any other status still lets it through.